The web view screen crashes when the list of requested keys is empty, because building the comma-separated key string fails. Separately, the embedded web view currently loads any insecure content on secure pages. It should load only the content a normal browser would allow.

The loop that builds `keys` appends entries from `keyList` inside a nested block, each followed by a comma. Afterwards the code unconditionally trims the last character with `substring(0, keys.length() - 1)`. When no key is appended, `keys` is empty and that call asks for an end index of -1, which throws. The fix I want is to trim only when `keys.length() > 0`. That leaves an empty string for the JSON that follows. I'd rather not rewrite the loop around a joiner, because the minimal guard keeps today's output for non-empty input. A test should pin that an empty or all-skipped `keyList` gives an empty string without throwing, and that one or more keys still give a comma-separated string with no trailing comma.

In the web view setup, `setMixedContentMode` is currently set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView follows typical browser behaviour instead of loading every insecure subresource. Pages that depend on mixed content will probably still need a check to confirm they render.